The chat-handling code in the duplicateidservice JobIntentService is hard to read. Its local broadcast intents are called intent1, intent4 and intent5. Those names say nothing about which receiver each one targets. One intent uses the "com.ellavel.app.conversation.chat.send" action and the others use "com.app.conversation.chat.send", and the numbered names make that easy to mix up. The message parameter of ChatNotification is also called sMessage1. I want these given descriptive names so the code can be maintained safely. Behaviour must stay exactly the same: the same broadcasts, extras, notifications and database writes.

Right now, when a chat message arrives, the service builds an Intent called intent1 with the action "com.ellavel.app.conversation.chat.send". It limits the intent to this app's package, adds "chat_msg" and "chat_rideid" extras, and broadcasts it. It then saves the message with db.addChat as sender "OTHER" and status "0". If session!!.chatActivitystatus equals "open", ignoring case, it sends a second broadcast, intent5, with the action "com.app.conversation.chat.send" and the same extras. Otherwise it calls ChatNotification. At the end of its try block, ChatNotification sends a third broadcast, intent4, with the same "com.app.conversation.chat.send" action.

The problem is only one of naming. The numbers 1, 4 and 5 look like leftovers and carry no meaning. A reader cannot tell which broadcast is app-wide and which one feeds the open chat screen without comparing action strings. The parameter name sMessage1 has the same flaw: it is simply the message text that goes into the ticker and content text of both notification builder branches, and into the big-text style of the first.

I'll name the broadcast with the ellavel action appChatIntent. Both intents that carry "com.app.conversation.chat.send" will be named chatScreenIntent, since that action seems to be what the chat screen listens for. Reusing one name in two places is fine because each is a local val in a different scope: one inside the if branch, one inside ChatNotification's try block. There is no shadowing conflict. I'll rename sMessage1 to message.

I considered merging the two identical chat-screen broadcasts into a shared helper, since they repeat the same action, package and extras. I'm not doing that here. It would change the structure of the code, and keeping the work a pure rename makes review trivial. It also means the open-screen path and the notification path keep behaving exactly as they do now.

Edge cases are about keeping behaviour intact, not about new logic. Every action string, every extra key and the setPackage(packageName) call stay exactly as they are. The ChatNotification call site passes its arguments by position, so renaming the parameter needs no change there. The empty catch block, which swallows failures such as a missing "sender_ID" key, is left alone. I should still check that no other local in these scopes already uses message or chatScreenIntent. ChatNotification probably does not declare another message local, but I'll confirm before compiling. Nothing outside this file should refer to these locals or to the parameter name, because they are private and local.

A test should pin down that an incoming chat payload still produces the ellavel broadcast with "chat_msg" and "chat_rideid". When chatActivitystatus is "open", in any letter case, the "com.app.conversation.chat.send" broadcast must still go out and no notification should be posted. When the status is not open, a notification must still be posted whose ticker and content text equal the message, followed by the same chat-screen broadcast. A clean compile plus those broadcast checks should be enough.